Network calls in the app go through several differently named ApiClient entry points (post, request, sendRequest) that take the same arguments. This inconsistency makes call sites harder to read and maintain. All callers, including the two sync queries in SyncHelper, should use one uniform entry point.

In SyncHelper, two queries call ApiClient.post with the same shape other files use: url, context, params, an optional result class, a tag, and an ApiCallback. One is the time-ranged query built from a condition map with startDateTime, endDateTime and timeType. The other is the pos/v1/product/queryByUids lookup that parses into SdkProduct[]. Elsewhere, NotifySyncManager, SecondDsp, TakeOutPollingService and HostClient use ApiClient.request, and VipServiceManager uses sendRequest, all with that same signature. The duplication is probably historical, and it hides the fact that these are one operation.

I am moving every caller to ApiClient.addRequest rather than choosing post or request as the survivor. The name suggests a queued request and covers POSTs and other calls alike. The arguments stay exactly as they are, so URLs, params, result classes and callback bodies are unchanged. I still need to check whether addRequest behaves the same as post, especially around threading and when callbacks fire. A test should confirm that both SyncHelper queries still deliver success and error to their callbacks, and that queryByUids still yields SdkProduct[].